Our RecyclerView adapters inflate their rows through the `app.astronomy.ViewInflater` helper instead of the standard Android `LayoutInflater`. That adds an unclear dependency to code that should be plain. I want every adapter, this background fragment included, to inflate rows the usual way with the same behaviour as now.

In `onCreateViewHolder`, this fragment's adapter currently calls `ViewInflater.inflate(parent, layout, parent, false)`. It does this for `custom_background_view` under view type 0 and for `progress_item_grid` under every other type. The leading `parent` argument probably only supplies a context. The call otherwise mirrors `LayoutInflater.inflate(layout, root, attachToRoot)`. So `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` is a direct replacement. It keeps `parent` as the root, so the row's layout params resolve against the grid. It also keeps `attachToRoot` false, so RecyclerView attaches the row itself. I could rewrite the helper's body instead, but then every adapter would still route through it. The standard idiom makes each call site self-explanatory.

The same replacement applies in the sticker, readymade poster, more-poster, crop, image slider, photoshoot subcategory and player thumb adapters, and in other files. Here I drop the `ViewInflater` import without adding one. I still need to check that `android.view.LayoutInflater` is already imported in this fragment, or add it. The view-type switch stays as it is. A test should confirm that both view types still inflate to the expected holder types, with layout params taken from the parent.